The cut-SIM-stock callback in the MRTR postpaid registration view model builds its ErrorCollection with Java-style setter and getter calls, and it passes a possibly null exception to the error mapper. The error handling should be idiomatic Kotlin and should not pass null to a mapper that expects a non-null Throwable. Server errors and other failures must still reach handleError with the same code and description as today.

In both failure branches of MrtrPostpaidRegistrationViewModelCallCutSIMStockCallback, the code builds an ErrorCollection. For a ServerErrorException it copies code and systemMessage through setCode, getCode, setDesc and getSystemMessage. For any other exception it calls model.errorMapper.getErrorMessage(e). Here `e` is nullable, since the smart cast only applies inside the `is ServerErrorException` branch. The mapper probably takes a non-null Throwable, so that call is a type problem, or at least a null hazard. I'll switch to Kotlin property access (error.code, error.desc, e.error().code, e.error().systemMessage). That is equivalent and is what the Kotlin style in the file suggests.

For the null case, I'll pass `e ?: Throwable()` rather than making the mapper nullable. That keeps the mapper's contract as it is and makes a null failure fall through to its generic message. The two branches are duplicates, so both need the same edit. A test should check that a null exception yields the mapper's default message and that a server error still carries its code and systemMessage into handleError.